Several classes still carry cryptic local and field names such as `wh`, `w`, `h`, `three`, `reachIntent`, and the single-letter view holder fields. Readers have to decode them. The login resolution handling in LoginModel should use descriptive names while keeping exactly the same behaviour.

In LoginModel the device resolution string from `DeviceInfo.getResolution` is held in a local named `wh`. The code splits it at the first 'x' into width and height for `requestUser`. The comment already says the format is "<width>x<height>", but `wh` tells a reader nothing at the call sites. I'm renaming it to `resolution` and leaving `pos`, the `indexOf('x')` split and both setters exactly as they are. The split logic is unchanged. If the string has no 'x', `substring(0, -1)` still throws as it does now, and this rename neither adds nor hides that.

The same block appears in LoginPresenter with `w` and `h` temporaries. I'll rename those to `width` and `height` so the two copies read alike. I'm not extracting a shared helper, because the goal is only clearer names. Other renames in the same sweep are `three`, `ThreeLoginCallback2`, the PushNavigator intents and the adapter holder fields. Nothing behavioural needs a new test; existing login tests should still pass.